Several places in the UI code still carry leftover clutter. There is a redundant cast where `getDocumentClass()` already returns a `DocumentClass`, and there are wordy StringBuilder chains for short status messages. The goal is to tidy these spots so the code reads cleanly and compiler warnings go away, without changing behaviour.

In the tree selection listener, the selected `DocumentClassTreeNode` is read from the `DocumentClassTree` singleton. Its `getDocumentClass()` result is then cast to `DocumentClass`. The cast is redundant if that method is declared to return `DocumentClass`, which is probably the case. The same pattern shows up in `BatchesTable`, where the first element of `readAll(...)` is cast. It is probably redundant there too, if the DAO returns a typed list. I'd confirm both return types before dropping the casts so nothing stops compiling. In `SaveDocumentClassAction`, the success and error messages are built with a StringBuilder chain. Plain concatenation gives the same text and is shorter.

This is pure cleanup, so I'm deliberately leaving behaviour alone. The null-check gap on the selected node stays as it is. So does `get(0)` throwing on a missing class. A test should only confirm that the message strings are unchanged.